The force-movie-finish dialog calls accessors on `AdPopupInfo` and `ButtonHelper` that no longer exist under their old names, so it does not build. It should read its body text, button text and button image through the current API. The interstitial and two-button dialogs need the same update.

Today the dialog takes the title from `ad.getTitle()`. It takes the body from `getBodyText()` and the button label from `getButtonText()`. It resolves the button image with `ButtonHelper.getButtonImageResId(getActivity(), ad.getButtonImage())`. Those accessors have been renamed, so I map each call to its new name: `getMessage()`, `getImageUrl()`, and `getButtonDrawableId(getActivity(), ad.getDisplayType())`. `getTitle()` keeps its name. I could add the old names back on `AdPopupInfo` as aliases, but that leaves two names for the same data. Moving the callers is cleaner. `InterstitialDialog` and `TwoButtonDialog` get the identical mapping so the three dialogs stay in step.

`getImageUrl()` supplying the button label reads oddly, so I still need to confirm that it carries the text the button should show. I also want to check how `getButtonDrawableId` handles a missing or unknown display type. A test should pin down three things: the body view shows the ad's message, the close and button views are found, and the button image resolves to a drawable for each display type.